Right-clicking a living boss helper with the wand does nothing: the helper's own timeline surface never opens. Several other client-side debug features, such as the gizmo renderers, the particle painter and the debug commands, also seem inert. These handlers need to run on the client so the debug tooling works.

MoveWorkspaceEntityInteraction has a static @SubscribeEvent handler for PlayerInteractEvent, but nothing appears to register the class with the Forge event bus, so the handler is never called. The same pattern repeats across the client debug classes: DebugWandClient, HitboxDebugRenderer, the particle painter and animator controllers, the sound and particle runtimes, and DebugResourceClientCommands. I should still confirm that no central client setup calls MinecraftForge.EVENT_BUS.register for them.

I'll annotate each class with @Mod.EventBusSubscriber(modid = "pelsaria", value = Dist.CLIENT). That keeps the registration next to the handlers and lets Forge skip these classes on a dedicated server, which matters because they touch Minecraft, renderers and screens. A hand-written register list in a client setup class would be easy to get out of sync. The default bus is the Forge bus, which is correct for these game events. I need to make sure every handler is static. I also need to check that none of these classes is registered by hand somewhere else, or the handlers would fire twice. A test should confirm that using the wand on a helper opens its timeline exactly once, and that a dedicated server starts cleanly.